When the onboarding follow-up messages appear in a conversation, nothing tells the retention backend that they were shown. The display of the follow-up group should be reported, but only once the whole group is present in the conversation, so that display statistics and any later follow-up logic rest on complete groups rather than partial ones.

Right now the list-submission callback in ConversationActivity logs timing and scrolls to the bottom when viewModel.pinnedToBottom is set, and it does nothing else. The onboarding follow-up bubbles come through as ordinary cells. Their only mark is the sourceBubble's personalizationSource, so nothing notices when the group becomes visible. This callback runs after the cells are submitted, which makes it the natural place to check. There I collect the messageIds of cells whose source is OnboardingFollowupGroup.SCENE and call distinct on them, because one message can take up several cells. When exactly three ids remain, I pass them with chatTargetId() to the followupDisplayReporter the activity holds. A partial group is not reported.

One edge case is that the callback runs on every submit. After the group is complete, each later update calls report again. I still need to check whether the reporter removes repeats, or whether a guard belongs here. A test should show that report gets the three distinct ids once all three messages are present. It should show that nothing is reported with only two. It should also show that a single message split across several cells counts once.